Several activities and receivers start their coroutines through project-local wrappers: CoroutineBuilders.launch with a trailing bitmask argument, LifecycleScopes, SpeechCoroutineJob, CancellableJob and similar helpers. These wrappers hide what is really happening. The null context and the bare "3" say nothing about which context or start mode is used, and the custom job types keep code apart from standard coroutine APIs. The import screen for image boards should start its import work with the standard kotlinx.coroutines launch on the activity's lifecycle scope. It should keep a plain Job for that work. Behaviour must not change.

Right now, once the locale spinner has its selection, ImageBoardImportActivity calls CoroutineBuilders.launch(LifecycleScopes.scopeOf(this), null, new ImportJobBlock(...), 3). Its importJob field is typed as SpeechCoroutineJob. The null and the 3 look like a default context and a mask meaning "use defaults for the optional parameters". So the call should map to launching on the lifecycle scope with an empty context and default start. I'll write that out with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing all four arguments explicitly from Java is clearer than a defaults-mask helper. It also lets me drop the CoroutineBuilders, LifecycleScopes and SpeechCoroutineJob imports.

The same swap is going into FindButtonsActivity, BoardWidgetConfigureActivity, SpeakConfirmActivity and both widget receivers. WidgetTapReceiver is the one where the launch result is kept: it now stores a Job in armTimeoutJobs and cancels the previous one with cancel(null). This file should match. The importJob field becomes a kotlinx.coroutines.Job. I still need to check every place that assigns or reads importJob, probably in ImportJobBlock or cancel logic elsewhere. Whatever they assign has to be a Job, and any calls made on it have to exist on Job. That matters most if they cancel it. The ImportJobBlock argument order (this, null, (byte) 12) stays as it is, and so does the LifecycleObserverAdapter registration that follows the launch.

A test should show that the import still starts only after the spinner selection is set. It should also show that the job ends when the activity's lifecycle is destroyed, because the work still runs in the lifecycle scope. If the import can be cancelled, cancelling importJob should stop it without crashing.